The classes used on the delivery screen, and elsewhere, only to supply the response type for parsing have names ending in "Callback". This is easy to confuse with the real ServerApi.Callback listener passed beside them. They should be named for what they do, with request behaviour unchanged.

In DeliverActivity, both the update branch and the send branch pass `this` as the ServerApi.Callback. Next to it they pass `new DeliverUpdateCallback(this).getType()` or `new DeliverSendCallback(this).getType()`. Those objects are only asked for a Type, probably a generic type token used to deserialise the reply. Calling them "Callback" suggests they receive the response, and that misleads anyone reading these calls.

I'm renaming each helper to say it yields a type. I'm keeping one named class per call rather than inlining or merging them, because each one probably carries its own generic result type. The same rename applies to the matching helpers in the other activities, and to any comment that refers to them. Where a generic name like MemberListCallback was shared, I'm giving it a screen-specific name. The updateExpress/sendOrder argument orders differ, and the comment about that stays accurate, so that order must not be touched. A check should confirm everything compiles and that each request still parses into the same result type as before.